The success callbacks of our HTTP request listeners name their response parameter `object`. The name says nothing about what the value is, and it reads awkwardly next to `list` and `originalData`. The callbacks in the registration phone-number screen should use the same clearer parameter name that the other fragments are moving to. This is a readability and consistency cleanup only: no behaviour, messages or stored values should change.

In this fragment two anonymous `IHttpRequestListener` implementations override `onSuccess` with a first parameter called `object`. The first handles the static protocol HTML response: it checks the object for null and for a blank URL, saves the URL under "userRegProtocol", sets `regProtocol`, and opens the protocol activity when not running in the background. The second handles `phoneIsReged`: it checks `isFlag()` and either shows the already-registered toast or proceeds to `openCheckCode`. Nothing here is broken. The name `object` is simply vague, and the `UserCenterFragment` callbacks are being renamed to `data` in the same pass.

I am renaming only the parameter, to `data`, and every use of it inside each body. The bodies stay the same in every other way: the same null checks, the same `Handler_String.isBlank` guard, the same `isBackGround` branches and the same toasts. I could have picked a type-specific name such as `staticHtmlRes` or `userResult`. I chose `data` instead because it matches the other file and keeps the convention uniform across all listener callbacks. Because these are overrides, parameter names have no effect on the interface contract, so the interface itself does not need to change.

The risk is low. The main thing to watch is that no reference to `object` is missed inside the bodies, since a leftover would not compile. No new test is needed. The existing behaviour should hold: a protocol response with a URL is stored and opened, and a registered number produces the registered-phone toast.